The home page tests stop short of several entries. They check the carousel, the first banner and the news list. They do not check the 新手 button, the button in the third section, the no-experience banner or the open button inside that banner. They also never check that applying for a project from the home project list is actually kept for the user. So any of these could send people to the wrong project, or lose an application, with no test failing. The tests should cover each of these entries and the stored application.

Today the first test walks the carousel and `banner1` and confirms which details page each one opens, with which id, then checks a news row. The second test picks a city, then takes a field inspection twice. It asserts that the first attempt shows the "报名成功，工作人员会尽快与您联系" dialog and writes one `headInspects` row, and that the second is refused with a toast. Other tappable parts of the home page go unchecked, and so does the project list's apply button.

In the first test I want to pin the remaining entries to the ids the seeded backend serves. `btn_nes` should open `ProjectDetailsActivity` for "101", and `third_0_btn` should open it for "105". The first item inside `third_banner` also needs checking, and I'll reuse the existing `first(first(...))` helper to reach it. Tapping the item itself should open "105", but its `z_open` button should open `ProjectChildActivity` with id "3". That split is the interesting case: a button inside a clickable item should trigger its own target, not fall through to the item. The ids are what I expect from the fixture data, and they are worth confirming against the store before relying on them.

In the second test, after the inspection steps, I'll tap `project_get` on row 0 of `wh_project_listview`. Checking only the latest dialog's text isn't enough, because the inspection dialog could still be the latest one and hide a missing response. So I'll keep a reference to the inspection dialog as a `Dialog`. Then I'll assert with `assertNotSame` that a different dialog is now showing. The durable effect is what really matters, so I'll also assert that exactly one `userRelations` row exists for this uid with `did` "101". Counting with that filter, rather than counting all rows, keeps the check from being thrown off by other fixture data.

Because the second test now covers applications as well as the inspection, the name about the inspection being taken once no longer fits. I'll rename it to `thePickedCityShowsOnReturnAndApplicationsAreKept`. The file needs imports for `android.app.Dialog` and `assertNotSame`. No production code needs touching for these assertions, unless one of them exposes a wrong target. In that case the fix belongs in the home page wiring, not in the test.